The click listener shared by our list adapters is hard to read. Its constructor parameters have meaningless names, so the doc comment has to refer to them awkwardly. Most branches of the click handler also declare a view-type local that is never used, which suggests those values matter when they do not. Please tidy the class so that the parameter names match the fields they fill and the dead locals are gone. Every click must behave exactly as it does now: the same callback fires with the same item, and mismatched types still fail at click time.

The constructor takes an int and two Objects named i, obj and obj2, and stores them into the kind, target and item fields. The doc comment has to speak of "obj and obj2" to explain that wrong types only throw ClassCastException on click. In onClick, each branch casts target and item to the adapter and model for that kind and then invokes the adapter's callback. Almost every branch first assigns a view-type local that nothing reads. Some of these read static members such as CategoriesAdapter.CategoriesHolder.viewType, CountriesAdapter.CountriesHolder.defaultViewType and SubCategoriesAdapter.CategoriesHolder.ITEM_TYPE. Others are plain zeros. The ones I can see are in kinds 1 to 7 and the default branch.

I'll rename the parameters to kind, target and item so each one matches its field. I'll reword the comment to use those names, keeping its meaning: types are unchecked and a mismatch surfaces only on click. Then I'll drop every unused view-type local. I'm not going to restructure the switch into separate listener classes or add type checks. The comment documents the deferred ClassCastException as the current contract, and this should stay a no-behaviour-change cleanup. The default branch deliberately swaps roles, with target cast to FinishedOrder and item to FinishedOrdersAdapter. I leave that and its comment alone, and the renamed parameters don't affect it, since the fields keep their names.

One subtlety: reading a static field of a holder class can trigger that class's initialization if the field isn't a compile-time constant. Once the reads are gone, the first click would no longer force CategoriesHolder, CountriesHolder or the SubCategories holder to initialize. I still need to check that those fields are constants, or at least that nothing depends on the holders' static initializers running at that moment. They are probably constants, but I'll confirm before relying on it. The SnoozeOptions branch keeps its check that selectedOption is null or has a different id before reacting. Only its dead local goes.

Tests should cover each kind 1 to 7: the matching callback is invoked exactly once with the passed item. A kind outside 0 to 7 should route a FinishedOrder and adapter through the default branch, ignoring the click when actions are null or disallow details. Passing mismatched types should construct fine and throw ClassCastException only when onClick runs. For snooze, clicking the already-selected option should not react, while a different one should.